The StartApp test carries its own copy of the logic that turns an intent into a running screen, duplicating what Screens already does. StartApp needs to keep the activity controller so it can later pause, stop and restart screens. Screens should provide that, so the copy can go.

Today Screens.open resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup() and returns only the Activity. StartApp needs the ActivityController itself, because it keeps a stack of controllers and later calls pause().stop() on the one it leaves and restart().resume() on the one it comes back to. A bare Activity cannot do that, so StartApp has its own private open(Intent) that repeats the same Class.forName and buildActivity steps. That is why it throws Exception and imports Robolectric.

I'll split Screens.open in two. A public setup(Intent) returns the controller after create, start and resume, and open becomes setup(intent).get(). This keeps the ClassNotFoundException-to-AssertionError wrapping in one place. Returning ActivityController<? extends Activity> fits StartApp's stack. In StartApp, the launch intent and followed intents push Screens.setup(...), the private open goes, and follow() no longer needs throws Exception. A test should check that the launcher screen and a tapped-through screen still reach the resumed state the same way as before.